In the recruitment/job-search screen, the ViewPager page-change listener uses parameter names like i, v and i1. The code already carries comments about how currentTab is kept and when reloads happen, and those names make it hard to follow which value is a page index, a scroll offset or a scroll state. Rename the parameters to descriptive names with no change in behaviour.

The anonymous OnPageChangeListener attached to viewPager has three callbacks whose parameters are named i, v and i1. In onPageSelected, i is the selected page index. It is stored in currentTab and compared against 0 and 1 to set the back title and the two tab selection states. In onPageScrollStateChanged, i is a scroll state checked against ViewPager.SCROLL_STATE_IDLE. Using the same single letter for an index and a state is confusing, and the comments there stress that currentTab must match the page index used to look up tabHolders. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside an anonymous class. The method signatures keep the same types, so the overrides still bind and nothing outside the listener needs to change. I'm not touching the logic, the comparisons with 0 and 1, the early return when the state is not idle, or the calls to cancelFilters and syncAndHide. Because no behaviour changes, no new test is needed beyond making sure it compiles and tab switching still works as before.